Cancelling a firmware update on a USB HID reader does nothing useful today: the update keeps running instead of stopping the way a Bluetooth update does. Cancel should suspend a USB update the same way, with the reader reporting a suspend and keeping no partial package. Users should be able to abort a long update on either channel.

Right now updateFirmware on a USB_HID channel creates a throwaway download object inline and calls downLoad on it. Nothing keeps a reference to that object, so cancelFirmwareUpdate can only fall through to the parent implementation. That parent probably only reaches the manager's own downLoad path, which is the one Bluetooth uses. I'll hold the running download in a volatile field and set it just before downLoad and clear it afterwards. cancelFirmwareUpdate can then call cancelDownload on it when the field is set and defer to super otherwise. Routing cancellation through the manager instead wouldn't work, because the USB path never touches the manager's download state. The field is read once into a local so that a concurrent clear can't null it between the check and the call. I still need to check that downLoad actually blocks for the whole update, since otherwise the field would be cleared too early.

On the test side, the Bluetooth cancel test becomes a shared helper that both channels use, and I'll add a USB case that first enables firmware update mode. The helper should pin down that the response error code is DOWNLOAD_ERROR_SUSPEND_OK, that the rig's firmware reports suspended, and that no firmware is stored. I'll also use a package with CTRL, USER and FONT parts so the cancel lands mid-update rather than after a single part.